When downloading a house-ad image fails partway through, for example because the connection drops or the read fails, the URL input stream and the local file output stream in saveHouseAdImages are left open. Streams should always be released, whether the copy succeeds or fails, so repeated failures do not leak file handles or sockets.

Right now saveHouseAdImages opens the URL stream and then the FileOutputStream inside a plain try. It copies in 8192-byte chunks and closes both streams only at the end of the success path. If openStream succeeds but creating the output file throws, the input stays open. If a read or write throws, both stay open. The catch only prints the stack trace. The fix is a try-with-resources over both streams. This closes them in reverse order on every exit and is cleaner than a finally block with nested null checks. I move the File construction out in front of the try because it throws nothing, and file is still needed for getAbsolutePath.

The explicit out.close() can stay, since closing a FileOutputStream twice does nothing, and it makes sure the data is flushed before the path goes into localImagePaths. The in.close() call becomes redundant and goes away. If out.close() throws, the path is still not recorded, which is the same as today. I'm applying the same pattern to the bitmap-saving code in PagerActivity and DownloadImageActivity. A test could serve a truncated response and check that no path is added and nothing crashes.